When a reward is refetched, the user's settings on its dynamic price plans are lost. The merge step in `RewardHandler` builds a merged list of price plans but never writes it back to the fetched model, so the fetched plans win every time. The intended behaviour is that a fetched dynamic plan whose code matches a cached dynamic plan keeps the cached copy. All other fetched plans should stay as fetched, in their original order.

The handler already copies `isInWishlist` from the local model, and it then tries to merge dynamic price plans. That merge does nothing, because `mergedPricePlans` is built and then thrown away, never assigned to `fetchedModel.pricePlans`. Even if it were assigned, the logic is backwards. The loop strips the matched codes out of `dynamicPricePlansFromFetchedReward`, leaving only the unmatched fetched plans (B in the comment's example). It then removes those from the merged list and appends every cached dynamic plan. The result is that fetched B is lost, fetched A and cached A both appear, cached dynamic plans the server no longer returns come back, and the order changes.

I'll replace all of this with a single `map` over `fetchedModel.pricePlans`, assigned straight back. For each plan, if it is dynamic and a cached dynamic plan has the same code, I use the cached one; otherwise I keep the fetched plan. This keeps the order and the non-dynamic plans as they are. It also drops cached-only plans, and no mutable copies are needed. Codes are still compared with `==`, so two dynamic plans with null codes still count as a match. A test should cover fetched dynamic A and B plus a non-dynamic plan, against cached A carrying user settings and a cached-only dynamic C. The result should be fetched order with cached A, fetched B, the non-dynamic plan, and no C.